The storage folder row binding, like several sibling binding classes, depends on `r1.a_2` and `r1.b_2` for its binding interface and its child-view lookup. These names say nothing, and they tie the class to local helpers instead of the standard AndroidX view binding contract. I want the class to implement the standard binding interface and use the standard lookup. The binding behavior and null checks should stay exactly as they are, so the code is readable and consistent with the other bindings.

Right now `ItemStorageInformationFolderBinding` implements `a_2`. Its static `bind(View)` runs four lookups through `b_2.a(view, id)`, one each for the icon, the arrow, the title and the subtitle. Each result is cast to `YaaniImageView` or `YaaniTextView`, and a null result breaks out of the `missingId` block. The helper names are unclear. I read `b_2.a` as a find-child-by-id and `a_2` as the binding contract. The natural replacement is `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. I prefer that over renaming the local helpers, because it puts every binding class on one well-known API. The same swap is underway in `ItemStorageActionBinding`, `FragmentSelectAccountBinding` and `FragmentRegularLoginBinding`. Some of those use `d2` helpers rather than `r1`, so the whole set should move together.

The control flow stays the same: the `id` variable, the casts and the null-break pattern are all unchanged. Only the interface and the lookup call change. I still need to confirm that `ViewBindings.findChildViewById` matches the old helper for a missing id, returning null rather than throwing. I also need to confirm that `getRoot()` fits the `ViewBinding` signature. The `storage_item_image` id is shared with the badge in `ItemStorageActionBinding`, so both bindings must keep resolving it. A test should inflate the folder row and check that all four fields are bound. It should also check that binding a layout missing one of these ids still fails the way it did before.